On the main screen's list, rows scrolled back into view sometimes keep the blue gradient background and white text that belong only to the "generate QR code" entry. Every other row should always show the normal plain background and dark text, however the list is scrolled or rebound.

In the adapter's bind, the code checks whether the row text equals the generate_qrcode string. If it does, it sets the blue gradient drawable on cardView and white text on tvItemMainText. When the text differs, nothing is set. RecyclerView reuses holders, so a holder that once showed the highlighted row keeps that styling when it is rebound to an ordinary row. The fix is to add an else branch that sets the item_bg background color and the text_dark text color. Those are probably the values the row layout uses by default, but that still needs a look. Resetting in bind is simpler than splitting the highlighted entry into its own view type, and it keeps one layout.

A test should bind a single holder first to the highlighted position and then to a plain one. It should then assert that the text color equals text_dark, which covers the recycling case directly.